The string-decoding and class-registration helpers are spread over several names (StringCrypt, CloneHelper, ClassRegistry) across the storage and UI classes. The codebase should call one consistent helper set everywhere, so that image caching and the record store keep working under the unified naming.

Right now ImageCache builds its record keys and image resource names through StringCrypt.decrypt, and its initClass registers through ClassRegistry.regClass(108). Neighbouring classes are inconsistent: SettingsForm uses CloneHelper.decode, while StringListStore, FormattedValue and RecordSlot use StringCrypt.decrypt. The project is consolidating these into a single decoding entry point, Decoder.decode, and a single registrar, NHQuyet.regClass. Once the old names go away, any caller left behind fails to compile, so every call site has to move together.

In this class the change is a pure rename. The concatenation with String.valueOf(id), the ten-second retry check, and the registration id 108 all stay the same. RecordSlot, StringListStore, FormattedValue and SettingsForm need the same treatment, and other callers probably do too, so a project-wide search is needed. A test should confirm that the decoded keys are identical before and after. If they differ, the RecordSlot.readRecord call in ImageCache would miss existing record stores and fall back to Game.loadImage.